The top scorers loader, like the other stats loaders, fetches its page through an HTTP helper whose name and method say nothing about what they do. That makes the network code hard to read and maintain. Each fetch should go through a clear, well-known HTTP client without changing what gets loaded.

Right now TopScorersLoadTask passes the league URL to com.c.a.a.a_2.a with a CharSequence cast and calls f() to get an InputStream. It then reads that stream in 8192-byte chunks into a ByteArrayOutputStream before parsing with Jsoup. Nothing in a_2 or f() says it does a GET and returns the body stream, so every reader has to look it up. The same pattern appears in the other load tasks and in FeedParser. I'll use HttpRequest.get(url).stream() from the kevinsawicki library here and in those other places, adding the import. The buffering and parsing stay as they are. I'm not wrapping the old helper behind a better name, because that would keep an opaque dependency alive.

The library has to be declared as a build dependency. HttpRequest probably throws an unchecked HttpRequestException on I/O failure, so I still need to check that the surrounding catch covers it. A test should confirm the same URL is requested and the parsed top scorers list matches for a given response body.